The click handler that launches screens from home wraps each target activity class in a redundant `(Class<?>)` cast when building its Intents. The casts add noise and make the listener harder to read. The screen launches should read as plain, idiomatic Android code, with no change to which screen opens or what extras it receives.

HomeActionListener switches on `action`. Case 0 starts ProfileActivity and then finishes the home activity. Case 1 starts CatalogActivity with `content_type` set to "LIVE" and `favourites_first` set to true. The default case starts SettingsActivity. Each of these Intents passes its class literal through a `(Class<?>)` cast. A class literal like `ProfileActivity.class` already has type `Class<ProfileActivity>`, which is assignable to the `Class<?>` parameter of the Intent constructor. So the cast does nothing and only clutters the code. I'm dropping the casts and leaving everything else alone. That includes the `Intrinsics.checkNotNull*` calls, the `finish()` after the profile launch, and the extras. The unclear parts of this class are not mine to rewrite in a cleanup.

This is part of a wider readability pass. Elsewhere, for example, the CatalogRunnable constructor parameter `i` becomes `step`. Other files probably carry the same cast pattern and still need a look. Behaviour does not change, so a test only needs to confirm that each action still resolves to the same component and extras. For case 0 it should also confirm that home still finishes.